The tel-operating dialog still uses an unclear helper, `ah.a`, for its transparent list background and calls `ToastUtils.showToast` for the "copied" message. Other screens are moving to standard, readable APIs and a single toast entry point. This dialog should follow the same conventions, with unchanged behaviour, so that it keeps compiling and stays easy to read as those helpers are consolidated.

In `setupAdapter`, the RecyclerView background comes from `ah.a(getActivityContext(), R.color.colorTransparent)`. The name says nothing about what it does, but the call shape (context plus color resource, returning an int color) matches `ContextCompat.getColor`. Other files already replace `ah.a` with `ContextCompat.getColor`, so I'll do the same here and drop the `unnamed.ah` import. I'm not adding a local wrapper, because `ContextCompat` is the standard choice and it is what the rest of the project is converging on. I still need to check that `ah` matches `getColor` exactly, with no theme handling or fallback of its own.

The copy branch shows `R.string.jh_replicated` through `ToastUtils.showToast`. Sibling screens are switching to `ToastUtils.show`, which suggests `showToast` is being retired or renamed. If so, this call has to move with it or the build breaks. The clipboard write and the `dismiss()` after the toast stay exactly as they are. A quick manual check should confirm that the background is still transparent and that copying still shows the toast before the dialog closes.